Event calendars defined in events.json cannot run longer than the usual 24 days from the file. A "maxDay" value written there is ignored on reload and is not written back when the config is saved. Days 25 and up, such as day 30 of a 31-day calendar, are then unreachable. The length set in the file should be read on load and kept on every save.

EventConfig already has a maxDay field on each event. The loader reads enabled, month, testDay, allowMissed and rewards from the JSON object, but never reads maxDay. The saver writes theme, month, testDay and allowMissed, but not maxDay either. So a calendar declared with a longer length in the file probably falls back to the default length. Its later days are then refused, even when rewards are defined for them. Also, any command that saves the config, such as "/event disable", drops the setting from the file.

I'll follow the same pattern as testDay: read maxDay only when the key is present, so older files keep their default, and always write it in the save node. The test adds a "long" event with maxDay 31 and a day-30 reward to the existing events.json. It reloads, sets the test day to 30, and checks that the claim opens. Then it runs /event disable, which saves, and reloads again. It asserts that maxDay is still 31, which pins down the round trip through the file.